When the main screen is recreated, for example after a rotation, the tab pages are added again on top of the restored ones. The tab container then holds duplicate pages. After a recreation each tab that was already opened should appear exactly once, and the home tab should still work.

Right now onCreate gets the support FragmentManager, sets index to 0 and calls setTabSelection. That method only adds a HomeFragment, tagged with the index, when the homeFragment field is null. After a recreation the FragmentManager has already restored the earlier fragments under their tags "0" to "3", but the fields start out null. So setTabSelection adds fresh instances next to the restored ones, and main_content collects duplicates.

My fix is to look up each fragment by its tag in onCreate, before setTabSelection runs. That way the restored instances are reused instead of new ones being added. The restored home fragment does not keep its role listener, so I set it again. There is also a timing problem. Right after restoration the home fragment's view may not exist yet. Calling resetData at that point is probably unsafe, so when getView() is null I only show the fragment. Its view will be built from the current user anyway.

The test logs in, opens the card tab, and recreates the activity. It then checks that main_content has two children, one for home and one for the card tab, and that tab 0 is still reachable.